The per-app traffic list in this adapter still relies on the old common traffic model and its formatting and app-info helpers. The list data for the monitoring screen now arrives in the shared core traffic model, which has different counter fields. The adapter should bind that shared model directly. It should still show each app's icon, label and one of the four counters picked by the two flags. Byte sizes should be formatted the same way as the rest of the traffic screens, so the numbers look consistent.

Right now `convert` takes an `AppTraffic` from `monitor.traffic.common.model`. It resolves the app through `AppInfoUtils.getApplicationInfo`, picks one of `totalMobileTraffic`, `totalWifiTraffic`, `recentMobileTraffic` or `recentWifiTraffic`, and formats that value with `TrafficFormatUtils.formatTraffic`. The list is now built by `TrafficDataLoader` as `shared.monitor.core.model.AppTraffic`. That model names its counters `realtimePrimaryBytes`, `realtimeSecondaryBytes`, `dailyPrimaryBytes` and `dailySecondaryBytes`. Its doc says primary is mobile and secondary is Wi-Fi. So this adapter has to read the shared type, or it can't bind what the loader produces.

I'll keep the flag logic as it is and only change the fields. With `showTotalTraffic` set, mobile reads `realtimePrimaryBytes` and Wi-Fi reads `realtimeSecondaryBytes`. Otherwise mobile reads `dailyPrimaryBytes` and Wi-Fi reads `dailySecondaryBytes`. The inline example comment needs updating to name `dailyPrimaryBytes`. For app info I'll use `PackageInfoUtils.findApplicationInfo`, and for formatting `WifiPrefs.formatBytes`. The other traffic adapter uses these same helpers, and the fragment's summary texts use `WifiPrefs.formatBytes`. Formatting through one helper keeps the list and the header figures alike, which is better than keeping a second formatter alive.

The loader skips UIDs with no packages. Even so, a package could be uninstalled before binding, so whether `findApplicationInfo` can return null still needs a look before calling `loadIcon`. A test should check all four flag combinations against distinct values in the shared model, so each combination shows its own field. It should also check that the text matches `WifiPrefs.formatBytes` for that value.